ThemedImageView no longer compiles. The shared net-image manager it uses has a different API now: its constructor takes an extra argument and its theme config has a renamed placeholder slot. The view needs to build again and still show the same default_gray10 placeholder in every image state.

ThemedImageView builds a ThemedNetImageManager from the view alone. It fills an INetImageViewManager.ThemeConfig with the theme's default_gray10 for loading, error and empty, and passes that to onThemeChange. The manager layer has been reworked in other files. Other views now go through a field called imageManager instead of netImageManager, which points to a broader API change. Here it means two fixes. The constructor gets a second boolean, which I pass as false, probably to keep the plain behaviour this static themed view had before. The empty-state slot in ThemeConfig is now called defaultDrawable, so emptyDrawable becomes that.

I only adapt to the new API. The same gray color still goes to all three slots, and the theme is still read once at construction.

I still need to check what the new boolean controls, so I know false matches the old default. A test should confirm the view builds and shows the gray placeholder while loading, on error and for the default state.